After a sync, LeaderboardClient deletes applied ELO pending entries with a raw delete against the "elo_upsync_pending_entry" table, once for the per-board results and once for the global results. This table access should go through ScoreManagerDao, like the other score persistence, so the table name and query live in one place.

In the sync handler, each entry of syncResponse.elo and syncResponse.globalElo is inserted through ScoreManagerDao. Then the client calls db.delete directly on "elo_upsync_pending_entry" with "leaderboard_id = ? AND id <= ?", using the board's lId and lastSyncId. The same raw query appears twice. The DAO already has a similar helper for the regular pending table, keyed by game_variant and lastSyncId. So I'll add a matching DAO function that takes db, the leaderboard id and lastSyncId, uses the DAO's ELO_PENDING constant, and runs inside the DAO's write wrapper. Both call sites will use it.

The condition has to stay exactly the same: an inclusive bound on id, and only rows for that leaderboard. That way entries created after the server's last sync id survive.

The deletes must still run on the db passed in, inside the existing transaction. The write wrapper needs a look to confirm it doesn't open its own transaction or lock in a way that conflicts with that.

A test should insert pending rows for two boards, with ids on both sides of lastSyncId, and check that only the matching board's rows with id up to and including lastSyncId are removed.